The farm-inputs record adapter calls helpers with unclear one-letter names: `c_2.a` for sizing, `.a(...)` on the image request, and `helper.a(...)` for visibility. The other list adapters have the same problem. The code should use the libraries' own named methods, so it reads clearly and compiles against them. Thumbnail size, rounded corners and the "more" indicator should behave as before.

Today the adapter sizes each thumbnail as a quarter of `BaseApplication.screenWidth` after subtracting `c_2.a(mContext, 60.0F)`. Integer division drops the remainder. It makes the thumbnail square, loads it through Glide with `.a(...)` and an array typed as `bitmap.e` that holds a `RoundedCornersTransformation`, and toggles `iv_more` with `helper.a` when there are at least four urls. What these names mean is unclear, but the way they are used shows the intent: a dp-to-px conversion, a bitmap transform, and a show/hide call. So I map them to `DensityUtil.dip2px`, `.transform(...)` with a `BitmapTransformation[]` array, and `setGone`. I keep the arguments and conditions exactly as they are, including `>= 4` and the 60dp subtraction, so behaviour doesn't drift.

Other adapters use the same odd names: `CropLogListAdapter`, `FarmAdapter`, `CropLogDetailsAdapter`, `CropLogAddAdapter` and `RecordOddJobsAdapter`. They need the matching renames in one pass, along with their imports, for example swapping `c_2` for `DensityUtil`. A test should check that `iv_more` is hidden with three images and visible with four, and that the width comes out to `(screenWidth - dip2px(60)) / 4`.